The socket session has two connection-time flaws. If opening the connection fails, the freshly created socket is never closed and leaks. The host ID handshake also fails spuriously whenever the header reply arrives in more than one chunk. Connecting should release the socket on failure and tolerate split reads.

In the factory path, the socket is configured and then `session.open(address, connectTimeout)` is called. If that throws, the exception propagates and nothing closes `session._socket`, so a failed connect leaves the descriptor open. I'll catch `IOException` and `RuntimeException` around `open`, close the socket, and rethrow the original exception. A failure during close is attached with `addSuppressed` so it doesn't hide the real cause. I'm not wrapping the configure step, because only `open` is in scope here.

During the handshake, after sending the `HostIdRequest`, the code does a single `_in.read(_header)` and treats any count other than the full header length as an error. A stream read can legitimately return fewer bytes. The fix is to loop, reading into the remaining slice at an offset, and fail only when read returns -1 before the header is full. Tests should cover two cases. A stream that delivers the header one byte at a time must succeed. A stream that hits EOF mid-header must still throw "Error reading host ID." A third test should force `open` to fail and assert the socket ends up closed.